The 用户协议 (user agreement) row on the account management screen does nothing when tapped. It should open the same user agreement page that the rule dialog's link opens, so users can read the agreement from their account page.

The ButterKnife view binding for AccountManageFragment wires click listeners for rows such as ll_update_address, ll_identify and ll_delivery_address through DebouncingOnClickListener into target.onClick. The agreement row ll_agreement has no listener at all, so a tap is ignored. The fix follows the existing pattern. In the binding, I look up ll_agreement as a required view, keep it in a field, attach a debouncing listener that calls target.onClick, and in unbind clear the listener and null the field like the other rows. In the fragment's onClick switch, I add a case for R.id.ll_agreement that calls PrivacyPolicyActivity.start(mContext, 2), which probably selects the user agreement rather than the privacy policy.

Because findRequiredView throws if the view is missing, the layout must contain ll_agreement, which I should confirm. The account screen test should tap the row and check that PrivacyPolicyActivity starts with the title "用户协议" and that the WebView loads file:///android_asset/memagreement.html.